The DAO classes for cards, pages and apps use terse, misleading local names. The application field is called ap. The entity parameter in the save-or-update methods is called app, even in CardDao and PageDao, where it holds a card or a page. The lookup result is called test, and the boolean results are all called d. This makes the classes harder to read and review. I want these names to say what they hold, consistently across CardDao, PageDao and AppDao, with no change to behaviour, public method names or SQL.

Behaviour stays as it is. The CardDao constructor casts the context's application to BaseBusApplication, keeps it in ap, takes its db and checks or creates the CardInfo table. saveOrUpdateCard looks the card up with getCardByID into a local called test, then calls update or save and returns the cardId. deleteCardByID and both updataCardByID overloads set a Boolean d to true after execSQL and return it, returning false only if execSQL throws. The names are the only problem. "app" for a CardInfo is simply wrong, "test" hides that it is the existing row, and "d" says nothing.

I am renaming only private fields, parameters and locals. ap becomes application. The parameter becomes card in CardDao, page in PageDao and appInfo in AppDao. test becomes existing, and d becomes deleted or updated to match the method. I am leaving public method names alone, including the misspelled updataCardByID and PageDao's saveOrUpdateCard that takes a PageInfo. Callers elsewhere probably use those names, so renaming them would spread the change and needs its own check. I am also not touching the boxed Boolean, the string-concatenated SQL or the return-inside-catch pattern, so the control flow stays exactly as it is. The comments saying true only means execSQL did not throw still hold.

ap is private, so no other class can refer to it; db keeps its package-private access and name. A test should confirm there is no behaviour change. Saving a new card should insert it and saving again should update it, with the id returned both times. Delete and both updata overloads should still return true when nothing matches. The same checks apply to PageDao and AppDao.